Several problems appear in the moving address screen once a user picks a building and then an apartment. After a building is picked, the apartment value holds the building number. If the user types a different building, the entrance and apartment fields stay enabled. Entrance and apartment lists that mix numeric and non-numeric labels sort inconsistently, and sorting can fail. Confirming an apartment with the keyboard's Done key sends an address that lacks the service address id and management area that a tap selection provides. The address handed to the parent should always match what the user has selected.

When a building is chosen, from the result callback or from the editor action, the code sets `apartment` to the building number. The result callback then sets the building field's text from that variable. No apartment has been chosen at that point, so `apartment` should be empty, and the building field should show `result` directly. The provisional `Address` with apartment "1" is still sent to the parent, as the existing comment says, and a later apartment selection replaces it.

The text watcher on the building field disables the entrance and apartment fields only when the typed text is not in `buildings`. If a user has selected building 5 and then types 7, which also exists, the fields stay enabled and still show building 5's entrances and apartments. The right condition is whether the text still equals the selected `building`. Any change away from the selection then disables the dependent fields and the continue button until a new building is chosen. I need to check that `building` is always set before this watcher can fire. If it can be null, `equals` would fail.

The two comparators break the `Comparator` contract. They return -1 for equal numbers, so compare(a, a) is -1 and compare(x, y) and compare(y, x) can both be -1. The entrance comparator swallows `NumberFormatException` and then compares whatever values `a` and `b` hold. The apartment comparator returns 1 for any non-numeric pair. With labels like "2א" or blank strings, TimSort can throw "Comparison method violates its general contract", or it can produce an order that depends on the input. I want one total order that both comparators can use as a fallback: numeric labels first in numeric order, then the rest in string order. In the numeric branch I return 0 on equality. A shared private helper is better than two different inline fallbacks.

The Done action on the apartment field calls `address.setApartmentNumber(text)`. That `address` is whatever was last set. After a building pick it is the provisional address, with no `setAddressId` or `setAreaCode`, because only the tap path fills those from the `Apartment` object. The Done path should build a new `Address` from `cityName`, `street`, `building` and the typed number, looking up the apartment's `getServiceAddressId` and `getManagementArea` through `findApartmentByNumber`. That lookup returns null when nothing matches. The `apartmentsNumber.contains(text)` guard should rule that out, but only if `apartmentsNumber` and the apartment list are built from the same data. I should confirm that.

Tests should cover these cases. The comparators should return 0 for equal labels and put numeric labels before non-numeric ones. They should stay antisymmetric on mixed lists, and sorting a large shuffled mixed list should not throw. After a building is selected, `apartment` should be empty and the field should show the building number. Typing a different valid building should disable the entrance and apartment fields. Confirming an apartment with Done should give the parent an address with the chosen building, the apartment number, the service address id and the area code.